The premium interstitial screen refers to Kotlin runtime helpers through short, unclear names (a09, c19, e09, m09, rz8, wz8). Its property-metadata array, its view-binding delegate fields, its null checks on tier and activity, and the synthetic constructor marker on its Launcher companion all read as opaque. Nobody can tell what these types do without chasing each one down. The class should use the standard Kotlin runtime types and helpers under their real names, as the other purchase and onboarding screens are being moved to. Behaviour must not change: same binding order, same checks, same launch flow.

Today PremiumInterstitialActivity builds a static `$$delegatedProperties` array typed as `c19[]`. It fills the array with two `a09` instances, one for learnMoreButton and one for cancelButton, and passes each through `e09.d`. The two button delegates are typed `m09`. `onUserBecomePremium` and `Launcher.launchForResult` check their arguments with `wz8.e(..., "tier")` and `wz8.e(..., "activity")`. The synthetic `Launcher` constructor takes an `rz8` marker. From their use, these are plainly the Kotlin property-reference, reflection, read-only-property, intrinsics and default-constructor-marker types. The trouble is that the names hide this, so the class is hard to read and hard to keep in step with its siblings.

I'm going to refer to them by their real names: `KProperty[]` for the metadata array, `PropertyReference1Impl` built with the same class, name, signature string and flag, `Reflection.property1` for registration, `ReadOnlyProperty` for the delegate fields, `Intrinsics.checkNotNullParameter` for the argument checks, and `DefaultConstructorMarker` for the synthetic constructor. I could leave the unclear imports in place and add comments explaining each one. But the surrounding purchase code, such as the last-chance onboarding paywall, the payment-method mapper, the features helper and the subscription banner type, is moving to the same real names. Comments would leave this class as the odd one out, and they would drift out of date.

The edge cases are about keeping meaning exactly. The comment in the static block says index 0 must be learnMoreButton and index 1 cancelButton, because the getters index into the array. I keep that order and the exact JVM signature strings `getLearnMoreButton()Landroid/widget/Button;` and `getCancelButton()Landroid/widget/Button;`. The null-check parameter names "tier" and "activity" stay the same so any failure message reads as before. `Companion = new Launcher(null)` still compiles because null fits the new marker type. After the check, `onUserBecomePremium` still calls super and then finish, and `launchForResult` keeps its fade transitions and request code 105.

Beyond this file, I still need to check that whatever `ViewBindings` returns for these two delegate fields is assignable to `ReadOnlyProperty`. Otherwise the field initialisers elsewhere in the class will no longer type-check. Anything else that calls the synthetic `Launcher` constructor with the old marker type also needs a look, though probably only the companion field does. The remaining files that still import the old short names should move over as well, so the old names can eventually be dropped.

A test should pin down that `$$delegatedProperties` has length 2, with names learnMoreButton at 0 and cancelButton at 1. It should check that calling `onUserBecomePremium` with null throws, naming "tier", and that a non-null tier finishes the activity. It should also check that `launchForResult` with null throws, naming "activity", and that otherwise it starts the interstitial for result with request code 105.